The login screen no longer lines up with the shared base activity and alert helpers that the other activities now use. Its back button and its error dialog need to match those calls so the screen builds and behaves like the other screens: back navigation works and errors show with an OK button.

In `setupListeners`, the back button's listener body is just `onBack`. That is a bare property read, so it works only if the getter itself does the navigation, and it reads like a no-op. `onDialogError` calls `showAlert` with named `message` and `positiveText` and no context. The shared helper now probably takes the host context as its first argument and names the OK label `btnPositive`. The back action is probably reached through `getOnBack()`, as `CommentsActivity` already calls it. Other activities use other old parameter names, which points to one common helper.

I will mirror what `PasswordRecoveryActivity` and `FeedbackActivity` do: pass `this` explicitly, use `btnPositive`, and call `getOnBack()` as a function. I will not add a local wrapper that keeps the old names. The error text stays nullable here, and `showAlert` already accepts a null message, since `EmailSentActivity` passes it a `String?`. A test should check that the back button triggers back navigation and that an error opens a dialog with an OK button.